The Phong shader program no longer matches the reshaped render context and render state, so it does not build or wire up correctly. It still binds vertex attributes through the light entry instead of the mesh being drawn. It looks for point lights under a list the render item no longer has. It also asks the ambient color and each point light for accessors that have been renamed. The program should pick up the mesh, the item's point lights, the scene ambient color and each light's reach from the current context, so that Phong-lit objects render again with their lighting intact.

Right now the constructor sets `attributeBinder` from `c.light`. That is wrong in meaning as well as out of date: the attribute binder has to be the geometry being drawn, which the context now exposes as `c.mesh`. The light selection reads `c.item.pointLights`. But the render pass now fills the item's `nodes` list, casting each entry to `PointLight` as it copies it in, so that list is where the lights are. In the bind step the ambient uniform calls `ambientLight.getValues()`, and the three light blocks call `getRadius()`. Elsewhere the ambient color is read through `getComponents()`, and the point light reports its reach as `getRange()`.

The root cause is a rename across the render context, render state and light types. I want to follow those names rather than add adapter accessors or keep aliases on the old fields. The other consumers already read the new names: `PhongMaterial` uses `nodes.size` and `getComponents()`, and `PlanetAtmosphereProgram` binds attributes from `c.mesh`. A second set of names would only let the two drift apart again. So this is a mechanical retarget. The light-selection logic and the uniform upload stay the same.

The edge cases are those the existing comments already describe, and they must keep holding. With zero entries in `nodes`, no light field is assigned. With one or two, only the first one or two are taken. With more than two, exactly the first three are used in list order and the rest are ignored. The cast to `PointLight` relies on `nodes` holding only point lights. The render pass appears to guarantee this, but it is worth confirming that nothing else puts other node types in that list. The shader still receives `1.0f / getRange()`. A range of 4 becomes 0.25, and a range of 0 becomes float infinity, as before. I am not adding a guard, because that behaviour is documented and the shader expects it.

Beyond this file, `PlanetAtmosphereProgram` already has the same `c.mesh` binding, and `PhongMaterial` already uses the renamed ambient, directional-light flag and light count. Any other program that still reads `c.light` as a binder, or `pointLights`, `getValues()` or `getRadius()`, will need the same treatment. A project-wide search for those names should catch them. The `PointLight` class itself, and wherever the `ambientLight` field here gets assigned, probably need a quick look to confirm the accessor names line up.

A test should set up a context with 0, 1, 2, 3 and 4 point lights in `item.nodes`. It should check which of `light1`, `light2` and `light3` get filled, and that the fourth light is ignored. It should also check that the uploaded inverse radius equals one over the light's range, including the infinity case for range 0. It should check that the ambient uniform carries the ambient color's components, and that the attribute binder is the context's mesh.